On a real phone, attaching a photo to a Xiangwen complaint silently fails, or uploads nothing usable. The gallery returns a content:// address, and the complaint publish screen treats that address's path as if it were a file on disk. Picking images from the gallery should reliably attach them so they upload with the complaint, including when several photos are picked one after another.

Today `onActivityResult` in `XiangWenComplaintPublishActivity` takes `data.getData()`. It bails out only when `uri.getPath()` is null, and otherwise wraps `new File(uri.getPath())` in an `EssFile` for `images`. That only works for file:// URIs. A content:// URI from `ACTION_GET_CONTENT` has a path like "/external/images/media/1", which is not a readable file. So the later upload through `MultiFileUpload` has nothing real to send.

The fix is to read the content through the ContentResolver and copy it into a real file. `UploadUtil.saveUriToFile(this, uri)` from the qiniu upload module does that and returns a File I can hand to `EssFile`, so I'll use it rather than duplicating a copy routine here. If the copy throws `IOException`, I return before adding a thumbnail, the same way the null-path check did. The `java.io.File` import then goes, and `IOException` comes in.

The tests have to stop fabricating cache files with `Uri.fromFile`. Instead they should register byte streams on shadow content:// URIs. The test should pick two such images through the add-image button, checking that the intent action is `ACTION_GET_CONTENT`, and confirm the complaint uploads, is stored and shows in the list. The witness submit test probably needs the same switch to content:// input.